The invoker that re-runs SystemSettings composables passes its arguments to Section, Card, Banner and Panel in the wrong order. It gives the changed-flags value first and the composer second, but those functions take the composer first. Because of this, recomposition of those settings pieces through this invoker does not match their signatures. The calls should match what the functions expect.

ChangedFlagsInvoker is a Function2 that switches on a case index. In cases 4 through 8 it casts obj to the composer type O.p_2, reads obj2 as an Integer and throws the value away, then calls SystemSettings.Section (cases 4 and 5), Card (6), Banner (7) or Panel (8). It passes O.d_2.T(this.changedFlags | 1) first and the composer second. I take it that these SystemSettings methods put the composer first and the int flags second, so the current order is reversed. The fix is to swap the two arguments in each of these five calls and leave everything else alone. The casts, the changedFlags | 1 computation and the return of S1.y_2.a stay the same.

I don't want to change the order of the parameters in SystemSettings instead. Its other callers probably already use composer-first. Fixing the five call sites keeps the change local to this file. Case 9 and the cases before 4 still need a look, to check whether they have the same mix-up. A test should invoke the invoker with each case index from 4 to 8 and a composer. It should confirm that the matching SystemSettings function is reached with the composer in first position and the forced flags value in second.